PolicyTree cannot be built from plain read-only lists. Its constructor requires ArrayList for recommended prices, sales, product units and complementary products, so callers holding a List must copy or cast first. Its price, sale, group, complementary-product, defective-percentage, exchange-rate and region reference data is also hidden from other code. It should accept any List and expose that data for read access, for example from pricing code or tests.

Today the PolicyTree constructor declares recommendedPrices, sales, productUnits and complementaryProducts as ArrayList, while groups and defectivePercentages are already List. The mismatch seems arbitrary. The constructor probably only iterates these inputs to fill its own maps, so List is enough. Widening the parameter types puts no new burden on callers, and every existing ArrayList argument still compiles. The fields regionRetailPriceRef, exchangeRate, productPrices, groupPriceMap, salePriceMap, complementaryProductMap and defectivePercentages are private, so nothing outside the class can inspect the built tree. I'll drop private on those, keeping them val so they cannot be reassigned. unitMap stays private because nothing needs it outside. I know the exposed maps are mutable collections, so outside code could modify them. Narrowing the exposed types is a choice I still need to make.

This fits a wider move across the data layer. DAO insert methods in DefectivePercentageDao, PatternsDao, CartDao and DeliveryDao are widening from ArrayList to List, so those insert paths can pass read-only lists. I still need to check the constructor body for any ArrayList-only call on these parameters. A test should build a PolicyTree from listOf inputs and check that the exposed maps hold the expected entries, for example salePriceMap keys and groupPriceMap contents.